When the search icon in SearchWithHistoryView is tapped, listeners are told the history was cleared rather than that the icon was clicked. Code that reacts to the icon never runs, and history-clear handlers fire when they should not. Listeners should get the search-icon event instead.

SearchHistoryConsumer is a small Consumer that casts its argument to SearchWithHistoryView.SearchOperationListener and calls onHistoryCleared on it. Its Javadoc says the same. The symptom is that the search-icon path notifies listeners of a history clear, so this consumer is probably what gets dispatched to each listener when the icon is tapped. I would rather fix the callback it invokes than add another consumer class, because the class carries no state and its only job is to pick one listener method. The change is to call onSearchIconClicked and update the Javadoc to match. The cast stays as it is, so a non-listener argument still throws.

Other code probably relies on this consumer too. Before changing it I need to check every place it is used. If the history-clear path also dispatches through it, clearing history would then report an icon click, and that path would need its own consumer. A test should register a mock listener, pass this consumer to it, and verify that onSearchIconClicked is called once and onHistoryCleared is never called.